On the bond screen, the PB column is displayed as a percentage. PB is a price-to-book multiple like the PE column next to it, so the percent form misstates the value. It should be shown as a plain ratio, the same way PE is.

When BondScreen fills a row of its model, column 14 is built from pe through ValueFormatter.formatRatio and column 15 from pb through ValueFormatter.formatPercent. Both values are valuation multiples, so pb should go through the same formatter as pe. The percent formatter probably scales the number or adds a percent sign, which is wrong for a multiple. The fix is to call formatRatio for pb. I don't want a special-case formatter, since the existing ratio path already handles pe for the same kind of value. The colour entry for column 15 stays 0xFFFFFFFF, and the row index arithmetic is untouched.

I should check how formatRatio treats zero or negative pb to confirm that an empty book value still reads sensibly. I also need to look for other screens that format pb with formatPercent. A test should feed a known pb and assert that column 15 matches formatRatio's output for that value, the same way column 14 does for pe.